When a subscriber disposes of the Observable built from a call, the underlying network call keeps running to completion. Disposing should cancel the in-flight request, so that work and bandwidth are not wasted once nobody is listening for the result.

Inside the ObservableOnSubscribe of the call-to-Observable conversion in Calls, I build a callback and hand it to callAble.enqueue. Exceptions go through the emitter unless the subscriber has already disposed. Nothing links the emitter's disposal back to the call, though. When the subscriber disposes, the emitter just stops forwarding and callAble keeps running. I think the callback probably still fires into an emitter that ignores it.

The fix is to register a Cancellable on the emitter with setCancellable, and have it call callAble.cancel(). I register it before enqueue, so a disposal that races with enqueue still reaches the call. It also means RxJava invokes cancel after normal completion or error, so callAble.cancel() needs to tolerate being called on a finished call. I still need to check that. Using setCancellable instead of setDisposable avoids wrapping the call in a Disposable. A test should subscribe, dispose before the response arrives, and assert that the call's cancel was invoked and nothing was emitted.